The calculator's key input handler is hard to read and maintain. Its fields and constructor use unclear short type names instead of the real Kotlin function, coroutine and Compose state types. Its four no-argument callbacks are called onCopy, onDelete, onClose and onShare, which do not match what the calculator keys do. The coroutine start call and its dispatcher are also unclear names. I want the handler written against the real types, with callback names that say what each key does. Its behaviour must stay the same: one launched job per key press, on the default dispatcher.

Today KeyInputHandler implements l4.c_2 and holds a w4.x_2 scope, four l4.a_2 callbacks, an l4.c_2 result callback, a Currency and a b0_2 display state. Its invoke takes the key string and builds a new KeyPressHandler from that key, the shared callbacks, the currency and the display state. It then calls y_2.x with the stored scope, H_2.b, the handler and a trailing 2, and returns whatever that gives back. Nothing in the class says what y_2.x or H_2.b are. To follow the key path, a reader has to work that out from the call shape. The neighbouring classes in this package are being moved to the same real types: KeypadBackspaceAction and PasteClipboardAction become Function0 with MutableState, and CalculatorOverlayLambda becomes Function2 with Composer. This class should match them.

The types come out directly. The scope is a CoroutineScope, the four callbacks are Function0, the result callback and the class itself are Function1, and the display state is MutableState. The start call reads as a coroutine launch on the stored scope. H_2.b is probably the default dispatcher, and the trailing 2 probably marks the start argument as left at its default. So I write it as BuildersKt.launch with Dispatchers.getDefault() and CoroutineStart.DEFAULT passed explicitly. That keeps the same dispatcher and start mode, and the returned job still goes back to the caller unchanged. I also update the class comment to describe the launch, instead of naming the old helper.

The callback names are the other half. onCopy, onDelete, onClose and onShare do not fit a calculator keypad. The actions this package wires up are clearing, deleting the last character, evaluating and pasting, which fits PasteClipboardAction and KeypadBackspaceAction. I rename the fields, constructor parameters and locals to onAllClear, onClear, onEquals and onPaste. I keep the four parameters in the same positions, and pass them into KeyPressHandler in the same order as before. This is a rename, not a reorder, so any existing caller that passes arguments by position keeps the same wiring. That only holds if the new names really match what KeyPressHandler does with each position. I still need to check that against KeyPressHandler's key dispatch before I settle on the names.

Other code has to move with this. KeyPressHandler's constructor must take Function0, Function1 and MutableState, or the call here will not compile. Whatever builds a KeyInputHandler must pass a CoroutineScope and Function0 instances. KeyPressHandler must also be usable as the block argument to launch. Its trailing null argument suggests it is a suspend lambda that takes a continuation, but I still need to confirm that. I also need to check that no caller relies on the old interface method names.

A test should do three things. First, invoke the handler with a key on a test scope and check that it returns a launched job. Second, check that the job runs on the default dispatcher, not on the caller's context. Third, for each of the four no-argument callbacks, press the key that should trigger it and check that only that callback fires. This last check matters most: it is the one that would catch a positional mix-up after the rename. The test should also check that the result callback and the display state are handed through unchanged.